The start-of-program account tests cover signing in, registering, resetting a password and joining, but nothing checks phone verification. A signed-in user should be able to opt in from the account details screen, receive a code texted to their number, and have that code accepted. Without a test, a regression in this flow would go unnoticed. Add an end-to-end check of it.

This test class drives the app from its start through a StartedApp helper. It opens screens by id, clicks strings, waits with await, and compares the current screen. Today it covers sign-in, registration, password reset and joining, but not phone verification. I want a test that creates an account with a phone number, signs in, waits for the greeting screen and then opens the view-details screen. Clicking through the verification UI would tie the test to layout details, so I plan to get the PhoneVerificationViewModel for the current fragment through ViewModelProvider and call optIn directly. That is probably the same instance the screen uses.

The code is texted asynchronously, so I need to await until the fake server's lastPhoneCode for that number is not null before I read it. I then pass the code to verifyCode and await its success callback. The test should pin down that the code sent for this exact number is accepted. I also need to update the class comment so it lists phone verification.